Skin chaos and theme chaos are meant to be independent: whichever one is drawn each start should stay put for the whole session, while the other is drawn per book and comes back unchanged when a book returns. Skins drawn each start with themes drawn per book already behaves this way. The reverse does not: with themes drawn each start and skins drawn per book, the theme is lost at the first book change. That happens because applying a skin resets the colour palette to that skin's defaults. Both pairings should keep the start draw and each book's own draw.

In `applyChaosSelections`, skin chaos runs first and theme chaos runs after it. When a skin is set, the palette goes back to that skin's defaults. For theme PER_LAUNCH, the palette is set from the chosen theme, either `BuiltInThemes.toColorPalette` or `ColorPalette.DEFAULT`, only on the start call. On a later book-change call the theme branch probably does nothing. So when skin is PER_BOOK and theme is PER_LAUNCH, each new book's skin overwrites the palette and nothing puts it back. The existing test covers only skin PER_LAUNCH with theme PER_BOOK, and that pairing hides the bug because the theme is reapplied on every book change anyway.

My fix is to capture `settings.value.colorPalette` at the top of the function, before skin chaos touches anything. In the PER_LAUNCH theme branch, on the path that does not draw, I compare `settingsManager.settings.value.colorPalette` with that captured value and write it back only if it differs. That avoids a needless settings write when no skin changed. Keeping the restore in the theme step keeps the function's order as it is. The other option is to stop skin application from resetting the palette, but that reset is probably wanted when a user picks a skin by hand, so I leave it alone. I also add a comment explaining why the palette is captured.

There is one edge to check. The captured value must come from the state snapshot taken before skin chaos runs, not after. I also need to confirm that the skin-setting call really does update the palette synchronously, so the comparison sees the reset. When both modes are PER_LAUNCH, or skin chaos is off, the palette should not change, so the restore is a no-op.

The test gets renamed and loops over both pairings, switching `updateSkinChaosMode` and `updateThemeChaosMode` together and using a fresh player state for each pass. After the start call it records whichever value is held for the session, the skin id in one pass and the palette in the other. It then walks books 1, 2, 3, 1, 2, 3 and asserts two things: the held value never changes, and the full skin-and-palette pair for each book matches what that book got on its first visit.